The custom camera screen no longer builds against the app's current shared helpers. It still calls the old front-camera getter and setter on the app preferences and logs through a debug logging class that the rest of the code has moved away from. It should use the current preference accessors and the common Logger, so the project compiles and camera choice and photo-path logging keep working.

Today toggleCamera flips useFrontCamera and saves it with TheApp.PF.setFrontCamera, and startCamera reads it back through TheApp.PF.isFrontCamera before binding the camera use cases. After saving, the photo Uri path is written out through DebugLog.print. Around the project, preference accessors are being renamed (setUseraccountId, getAccountId, putValue and others) and logging is being pulled together under log.Logger. The camera preference accessors on TheApp.PF are now setCameraIndex and isCameraIndex, so these two call sites have to follow. The "Index" name is odd for what is still a boolean. I keep the boolean meaning rather than moving to a real camera index, because startCamera and bindCameraUseCases are written around useFrontCamera.

For logging I drop the debug.DebugLog import and switch the photo Uri message to Logger.print. I still need to check that Logger resolves in this file and that it really offers print, because other callers use log, debug and error. Nothing else about the capture flow changes. A quick check should confirm that toggling the camera, leaving the screen and coming back opens the same camera, and that the saved Uri path still shows up in the log.